Several fragments still use the project's own `app.util2` helpers (`ScreenUtils2`, `ToastUtils2`, `ActivityNavigator`). These duplicate what the shared frame library already offers. The class-list fragment and its siblings should use the frame library's utilities instead, so that one set of helpers remains.

In `LorlevexClassListFragment`, `resizeHeaderLayout` reads the status bar height through `ScreenUtils2.getStatusBarHeight(mActivity)`. It then pads the toolbar's top by that amount and goes on to adjust the layout height. The only tie this file has to `app.util2` is that one call. The frame library already has `com.pelvolin.frame.util.ScreenUtil` with a `getStatusBarHeight` that takes the activity. So I swap the import and the call and leave the padding and height logic alone. I keep it to a direct substitution rather than a wrapper or shim, because the goal is to drop the duplicate helpers, not to hide them.

The same swap is needed in the other fragments that resize their headers. Where those also toast or navigate, they move to `ToastUtil.toastShort` and `ActivityUtil.startActivity`. One case needs care: `startActivityWithBundle` becomes the `startActivity` overload that takes a key and a bundle. I should confirm that the frame's `getStatusBarHeight` returns the same pixel value as the old helper, because any difference would shift every toolbar. A check on a device with a known status bar height should pin down that the toolbar's top padding still equals that height.